The login flow test waits for the map screen's renewals to finish by reading the request queue's live set of current requests from the test thread, without taking the lock that guards it. That read can race with the network threads and make the test unreliable. The wait should look at in-flight requests the same way the rental screen helpers already do.

Right now the end of the login test pulls mCurrentRequests off the Volley queue through ReflectionHelpers and keeps that one live set in a local variable. It then polls isEmpty on it until two checks in a row come back empty. Volley's dispatcher threads add to and remove from that set while the test thread reads it, and nothing in the test synchronizes on it. RentalScreens already has an inFlight helper that fetches the same field and reads it inside synchronized (current), probably returning a snapshot taken under that lock.

I'd rather reuse that helper than copy the locking into the test. So I'll change it from private to package-private, add a short doc comment, and call it fresh on every poll. The helper gets the queue from RuntimeEnvironment.getApplication() instead of from map. I expect that is the same singleton queue, but it still needs a look. The two-quiet-polls rule stays exactly as it is.